The drawing-settings "none" message in the part controls still reads the theme's text styles and colours through the opaque locals `qp1.a` and `am.a`. Other screens already look these up by name. This code should use the named `LocalTextStyles` and `LocalColors` lookups too, so the theme dependency is readable and stays consistent across files. Rendering should not change.

When sliders, role colours and controls are all empty, `PartControlsKt` shows the `drawing_settings_none` string. It pulls the typography via `impl.j(qp1.a)` cast to `pp1`, and the text colour via `impl.j(am.a)` cast to `zl`. Those two symbols are the Miuix text-style and colour composition locals, but their names don't say so. The companion Kotlin files already expose `LocalTextStyles` and `LocalColors` getters that return `top.yukonga.miuix.kmp.theme.LocalTextStyles` and `top.yukonga.miuix.kmp.theme.LocalColors`. The drawing settings screen is already being moved to those names.

This file is Java, so I can't write the Kotlin property names directly. I'll go through the facade classes instead, calling `LocalTextStylesKt.getLocalTextStyles()` and `LocalColorsKt.getLocalColors()`, and replace the `qp1` and `am` imports. I'm keeping the `pp1` and `zl` casts and the `.c()` and `.g()` calls as they are, so the result should look the same.

One thing still needs checking: the getters now point at the theme library's locals rather than `am.a` and `qp1.a`. I need to confirm those are the same instances, so that providers higher in the tree are still found. A test should pin that the empty-state text keeps the same style and colour.